NavGraphConfigurator's lambda group still carries kinds 7, 8 and 9. These are Koin module bodies that register factories for MediaLoader, LayoutProvider, LifecycleTracker, MessageFormatter, HistoryRepository, and the notification and message repositories. No file in the build loads these modules, yet they keep the build tied to classes it does not otherwise need. I want those kinds out of the built file, kept intact somewhere outside the build. The remaining kinds should behave exactly as before.

Right now invoke switches on caseIndex. For kinds 7, 8 and 9 it casts p1 to a Koin Module and registers factories. Kinds 7 and 8 use ModuleDefinitions indexes 13 to 17. Kind 9 uses factoryOf for NotificationRepositoryImpl and MessageRepositoryImpl, each bound to its interface. Nothing that is built constructs the group with those indexes. Their only builders are ModuleInitializer's kinds 12, 13 and 14, which are also being moved out. So these branches are dead weight. They also drag in imports of history, layout, lifecycle, media, messages, messaging and notifications that nothing else in the file uses.

I'll move the three bodies unchanged into the kept-out LostNavGraphConfigurator, next to kinds 19 to 21 that already live there. In this file, kinds 7, 8 and 9 will throw IllegalArgumentException with "Unknown kind $caseIndex". I prefer that to simply dropping the branches: it makes the gap explicit and fails loudly if some caller still builds those indexes. It also leaves a comment pointing to where the bodies went. I'll drop the now-unused imports. I'm keeping ModuleDefinitions, Module and factoryOf for now, since other cases probably still use them, and that needs a check. The comments on cases 10 and 11 and the other branches stay as they are.

Before this is safe, I still need to confirm that no built file creates NavGraphConfigurator with 7, 8 or 9. A test should pin that kinds 7 to 9 throw, and that neighbouring kinds such as 10, which negates an Int, keep returning the same values.